The window-resize routine still calls helpers and preference fields by names that the rest of the client no longer uses. Nearby code has already moved on: the renderer and the stored display-mode preference are now reached differently. Until this routine follows the same names it is out of step with its callers and collaborators, so it may not build or may read the wrong state. Its observable resize behaviour should stay exactly as it is now.

Today the resize path does three things that depend on outside names. First, when a separate window exists and either the mode is not 3 or the requested width or height differs from the stored size, it hands PendingRequest.sharedHandle and ViewportBounds.window to FullscreenHelper.restoreFrame and then clears the window. Second, when mode 3 cannot be honoured, it calls resize again using the saved window mode from GameState.preferences.settings.getWindowMode, with -1 sizes and fullscreen set to true. Third, a guard compares ScreenState.current with ScreenModes.defaultMode before a small-canvas check whose body is empty. Sibling code such as redrawCanvas and the mode-probing code now reads preferences through inputState and the renderer through Config.renderer. This routine needs the same treatment.

I will swap in SpriteSize.disposeFrame for teardown, GameState.preferences.weatherState.getIndex for the stored mode, and Packet.POOL compared with BuildType.RELEASE for the guard. I am not adding wrappers that keep the old names alive. Every argument and constant stays unchanged: 858013958, 202842206 and the (short) -5924 tag. Teardown still runs before the window is nulled. The empty branch stays empty, so the change to its condition does nothing visible.

redrawCanvas takes its mode from inputState.getTotal, so I still need to check that weatherState.getIndex returns the same saved window mode. A test should cover two cases. Leaving mode 3 with a separate window should dispose and clear that window. A failed mode-3 request should recurse exactly once with the saved mode, -1 sizes and fullscreen true.